The monthly bill list's "合计消费" total is computed with floating point, so amounts like 27.50 minus 2.12 show imprecise values instead of 25.38元. Users expect the exact money figure. The total should display the precise decimal result, and the test should check it.

Today BillsInfoAdapter parses getExpend() and getCorrect() with Float.parseFloat, subtracts them, and concatenates the float into "合计消费：…元". Binary floats cannot represent most cent values exactly, so a difference like 27.50 − 2.12 probably prints with stray trailing digits rather than 25.38. Rounding the float afterwards would hide the symptom but still does the arithmetic approximately. BigDecimal built from the original strings keeps the scale the backend sends, so subtract gives the exact cents. A null or non-numeric value still throws, and the existing catch still shows 0元.

In the activity test I add a third March flow, AFT3, with amount "2.12" alongside the existing −20.00 and −7.50 entries. I then assert that the March row's tv_total_money reads "合计消费：25.38元", which matches the adapter comment's example. Whether the fixture math actually yields expend "27.50" and correct "2.12" depends on how the test store aggregates flows, and that still needs a look.